From the driver's Profile screen, the "forgot password" link in the change-password dialog opens the forgot-password screen without the phone or country context that screen expects. The country code is probably missing, so the phone number cannot be checked for length or sent correctly, and the driver cannot recover the account from there. The screen should default to the first country in the list, as the sign-in screen does. It should reject numbers of the wrong length, text a code to the phone, and let the driver set a new password that works at the next sign-in.

In `ProfileActivityDriver`, the dialog's `clickOnText` dismisses itself and starts `ForgotPasswordActivityDriver` with a bare intent. The forgot-password screen probably reads "phone" and "country" extras to fill `tvPhoneCountryCode`. It probably also uses the country's digit count to validate `etContactNumber`. With neither extra present, the screen has no country to work from, so the flow breaks before a code is ever sent. The screen itself seems fine. The Profile entry point just isn't giving it what its other caller, the sign-in screen, probably provides.

I could make the forgot-password screen fall back to a default country when the extra is absent. But callers already pass these extras, so I'd rather match that contract at the Profile call site. I'll put an empty "phone" and the first entry of `parseContent?.rawCountryCodeList` into the intent. I'll also add the `slide_in_right`/`slide_out_left` transition so this navigation probably matches the rest of the app. There is one edge case. If `parseContent` or the list is null, the safe calls leave the "country" extra null, and I'll need to look at how the forgot-password screen treats that. An empty list would make `get(0)` throw. The list is loaded from server configuration and should be non-empty once the driver is signed in, but that is worth keeping in mind.

The test in `DriverDrawerScreensTest` should walk the whole path from Profile. It opens the change-password dialog through `btnToolBar` and taps `tvProfileForgotPassword`. It then asserts that the country code shown is `DriverScreens.PHONE_CODE`. A short number should produce `msg_enter_valid_number_length` with 10 digits, and the valid number should continue. The test picks SMS in the dialog and enters the server's OTP for that phone. It then sets a matching new password and checks that the next screen is `SignInActivityDriver`. Last, it logs in through the API with the new password and checks that the login succeeds. That proves the reset really took effect, not just that the screens advanced.